The test that fills in blanks on an axis question opens the wrong-collection book and its topic checker by hand. It repeats the wait for the recycler list to fill, a settle, and a full Robolectric build of the next activity. Other student and teacher tests do the same steps in their own copies. These copies drift apart and make the tests noisy. The wanted outcome is that the test reads as the steps a student takes. It should behave as before, with no change to what it asserts.

Right now DoAxisFillBlankFragmentTest waits until the RecyclerView under R.id.recycler_view exists, has an adapter and has at least one item. It then settles, casts the view again and clicks the root_view of child 0. After that it builds CheckTopicListActivity from the intent the book started. WrongCollectionActivityTest already has a private listOf that does exactly this wait and settle and then returns the list. Teacher tests repeat the login and dialog waits in the same way. My plan is to move these helpers into the shared test bases so every test uses one copy: listOf, a generic open(Intent) that builds, sets up and returns the activity, plus logIn and findText. That beats copying listOf into this test as a second private version.

With the helpers in place, this test calls listOf(book, R.id.recycler_view) and open(shadowOf(book).getNextStartedActivity()), and its RecyclerView import goes away. Because open is generic, the assignment to CheckTopicListActivity has to infer the type cleanly. The clicked row and the "1/1" position check stay the same, so the test should pass exactly as it did before. Besides the type inference at the open call, the only thing this change could break is the shared helpers, so the unchanged assertions are the check on it. I still need to confirm that listOf keeps the item-count condition at greater than zero, and that open calls setup just as the inline build did.